The app has no screen that shows an HTML page. The fragment_html layout exists, but its binding holds only the root, so code cannot reach a toolbar or a text view through it. We want a page that shows HTML content with a titled toolbar, working links and a back arrow that returns to the "more" screen. This lets pages such as informational text be shown inside the app.

Today FragmentHtmlBinding describes a layout whose views carry no ids. The constructor takes only the binding component, the root and the local field count. The Impl maps a single slot for the root and has no sViewsWithIds entries. A fragment that wants to set a toolbar title and fill a text view with HTML has nothing typed to hold on to. The alternative is findViewById on binding.root. That bypasses the binding and loses the non-null typed fields that the rest of the data-binding code relies on.

So the layout gets ids fragment_html_toolbar and fragment_html_text_view. I then add two @NonNull public final fields to the abstract binding, fragmentHtmlTextView (a TextView) and fragmentHtmlToolbar (an androidx.appcompat Toolbar), and extend the protected constructor to take and assign them. The Impl must agree on this. It registers both ids in sViewsWithIds at slots 1 and 2, maps 3 bindings, and passes bindings[2] as the text view and bindings[1] as the toolbar, in the order the new constructor expects. Swapping the two would compile but fail the casts at runtime. The Toolbar type has to be the appcompat one the layout probably uses. A test should inflate the binding and check that both fields are non-null and of the right types. It should also check that the new HtmlFragment sets the toolbar title from its argument and renders the HTML with clickable links.